FcmService never gets its token manager when it starts, because the service component cannot answer the new injecting base's request in onCreate. Incoming pushes and token handling then fail. The service should receive that dependency from the app-wide bindings as soon as it is created.

Today ServiceComponent keeps the singleton, activity-retained and activity components and implements only Hilt's ServiceComponent. The new BaseFcmService, in onCreate, casts generatedComponent() to FcmServiceHandler and calls dispatch with itself. It uses an injected flag so this happens once per instance. With the component as it stands, that cast would fail on the first start and fcmTokenManager would stay unset. So the component has to implement FcmServiceHandler, and dispatch has to fill the field.

I take the value from singletonComponent and not from the activity parts. The token manager is app-wide, and the system can probably create a messaging service with no activity around, so activityComponent may well be empty then. The provider is reached as gameStore.get(). That name is unclear, so I still need to check that it yields the type fcmTokenManager expects and that it is scoped as a single instance. Other services created through this component will now also expose dispatch, which is harmless. A test should start FcmService and check three things: there is no cast failure, fcmTokenManager is non-null before onMessageReceived runs, and it is the same singleton instance across service recreations.